The lazily created API singletons, StickerValidateApi among them, use double-checked locking that can hand another thread an instance before its init() has run, or an instance that is only partly constructed. Every caller should get a fully initialised singleton, whatever thread first requests it.

Right now getInstance checks StickerValidateApi.instance outside the lock. Inside the synchronized block it assigns the new object to the static field and only afterwards calls init(). A second thread doing the unsynchronized null check can therefore see a non-null instance and use it before init() has set up serverAPI. Because the field is not volatile, that thread may also see the reference published ahead of the constructor's writes. The same pattern appears in ApiCacheManager, MigrationStickerListApi, FixedShapeListApi, StickerSetListApi, StickerDetailApi and StickerSetDetailApi, so I'm fixing all of them together.

I'll keep the lazy double-checked shape and make it correct. I'll declare the field volatile, then build the object in a local, call init() on the local, and assign it to the field last. Synchronizing the whole getter would also work, but it would take a lock on every call. An eager holder class might change when init() runs, and init() may depend on context being set first. A useful test is to call getInstance from many threads at once and confirm that every caller gets the same object and that init() has completed on it.